The services sheet for a verse shows a translation preview only when the first translation entry has text. If that first entry is blank but a later one is not, no preview appears. The sheet should show the first non-blank translation, and omit the preview only when every entry is blank or there are none.

Right now trText comes from v.trs.firstOrNull(), taking its component2() and discarding it when blank. Only the first entry ever counts. When it is blank or its text is null, the preview Text tagged "svcpreview" is skipped even though later entries have usable text. The fix is to walk the list and stop at the first entry whose second component is non-null and not blank. firstNotNullOfOrNull does this in one expression, which is neater than filtering and then taking the first.

The comment above it needs rewording to match. The rest of the preview stays as it is: padding, ellipsis and the two-line limit. Tests should cover an empty list (no preview), all-blank texts (no preview), a blank first entry followed by a non-blank one (the preview shows the second text), and a non-blank first entry (that one is still chosen over later ones).